ResourceRecord no longer builds cleanly against its base class, KeyValueBase. The base class now seems to expose its number parameters as a Kotlin property rather than a getter method, so the record's override no longer matches. The record's private field named `type` is also a likely source of name clashes with members the base class or other code may define. I want the record to compile again with its behaviour unchanged: the same key/value entries, the same equality, hash code and string form, and the same single number parameter with value 1.

Right now ResourceRecord is a data class whose first constructor property is a private `type` of ResourceType. It feeds the base-class constructor with key/value pairs, and the first pair uses `type.name`. It also writes equals, hashCode and toString by hand, and each of them reads `type`. Number parameters come from an `override fun getNumberParams()`, which returns a singleton map of one key to 1. The base class probably now declares `numberParams` as a property. A function override then has nothing to match, and its JVM getter name would collide with the property's accessor. So the override has to become an `override val numberParams` with a getter that returns the same singleton map.

I'm also renaming `type` to `resourceType`. A plain `type` is probably ambiguous or shadowed next to what KeyValueBase or the event types expose, and the longer name makes clear it is the ResourceType kind. I'd rather rename the one private field than add qualifiers at each use. Because the field is private, the rename shouldn't reach callers who pass the argument by position. Anyone who passes it by the name `type` would break, and that still needs a check. Every read has to follow the rename: the base-constructor pair, the equals comparison, the first hashCode term and the first toString segment. If one is missed, it either won't compile or, worse, binds to some inherited `type`.

The enciphered key strings stay exactly as they are, and I won't touch or interpret them. ResourceType has no constants yet, so a test can't build a real instance without adding one to the enum itself. A test should check that two records with equal fields are equal and hash the same, and that records with different kinds differ. It should also check that toString still includes the kind, that the first key/value entry holds the kind's name, and that numberParams is a one-entry map whose value is 1.